Every screen in the app, MyCreationActivity included, extends a shared base activity named BaseActivity2. The "2" suffix hints that an earlier version exists, which is misleading. All activities should use one plainly named base class, BaseActivity, so the inheritance reads clearly.

MyCreationActivity extends BaseActivity2 and imports it from the unnamed package. It also implements CreationAdapter.OnItemActionListener. The same base class and import hold for GamesActivity, WebActivity, FirstSplashActivity, EraseActivity, GalleryActivity, ImageShowActivity, CollageMakerActivity, SplashActivity, SaveActivity and EditActivity. Nothing in these screens seems to depend on the suffix, so the name is the only problem. The plan is a pure rename to BaseActivity. I could add a new BaseActivity and leave BaseActivity2 as a thin subclass, but that keeps two names for one class, and the rename is meant to remove the second name. So every subclass switches its import and its extends clause in the same change, and the interfaces each screen implements stay as they are.

The base class file itself has to be renamed too. I still need to check the rest of the project for other references to BaseActivity2, such as manifest entries, reflection, or other unnamed classes that use it. I also need to confirm that no BaseActivity already exists in the unnamed package, or the two would clash. For testing, a clean build is the main check. Beyond that, each screen should launch and keep the behaviour it got from the base class, such as the app open ad handling that SplashActivity's flag suggests.